In HighlightText, the local values that hold the normalized text and query are named replace1, replace2 and replace3. The names do not say what each one holds, so the search logic is hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is.

HighlightText builds three intermediate strings. The first is the text with "ё"/"Ё" swapped for "е"/"Е". The second is that result with line breaks turned into spaces. The third is the search query with the same yo-substitution. It then runs a case-insensitive indexOf of the query over the normalized text from position 0 and uses that to compute startSearchPos and endSearchPos. The numbered replaceN names only tell the order of the calls, not what each string is, so a reader has to trace every chain. I'll name them textWithoutYo, normalizedText and normalizedSearchText.

This is a pure rename. The indexOf call changes only in its receiver and argument names. The one-for-one character substitutions that keep positions valid in the original text, and the blank-query exclusion, stay untouched. The same kind of cleanup goes into SendMessageAction (function becomes onSend), the repeat-background draw lambda (rPaint becomes paint) and quoteSwipe (hitMarker224 and llTopLeft). None of these renames should change behaviour. A test, if one exists, should confirm that "Ёлка" searched with "ел" still highlights 0..2.